The adapters import and use `android.support.annotation.G`. That annotation is not a recognizable support-library type, so it makes the constructor contracts unclear and probably breaks the build. Each adapter's constructor should clearly mark its data list as one that may be null, using the standard support annotation.

Today ElecBookPartAdapter's constructor marks its `List<ElecBookPartListInfo>` parameter with `@G`, imported from `android.support.annotation`. It passes that list, together with `R.layout.item_elec_book_part`, straight to the `BaseQuickAdapter` super constructor. What `G` means is unclear, and it is probably not a real member of that package, so the import likely fails to resolve. The same pattern shows up in many other adapters: PayKeyboardAdapter, PlateAdapter, CategoryAdapter, BookListAdapter and more. They all forward the list to `BaseQuickAdapter` in the same way.

The right annotation is `Nullable`. Callers may hand over no list at first, and this base adapter probably copes with a null list itself. I replace both the import and the use site with `Nullable` instead of deleting the annotation, because deleting it would lose the nullability hint for lint and callers. The constructor body and the layout stay as they are. Every other file that imports `G` needs the same swap, so a project-wide search for that import is worth doing. A compile of all modules, including libpay, is the real check. A quick test could also build the adapter with a null list and confirm no crash.